The chat header view's render method no longer matches the header view state it receives. It still refers to the old update-kind field and enum and to an old subtitle property name, so the module probably does not build. The render method should use the state's current names and keep its per-update behaviour exactly as it is today.

Today `render` skips placeholder states, then switches on `state.phase` against `ChatHeaderPhase` values. INITIAL does nothing. ENDED sets only the title. AGENTS and AGENT_LEFT set the title and first subtitle, and redraw the avatars only when `agents` is non-null. AGENT_ASSIGNED sets the assigned agent name even if no assigned agent is present to draw. The state type probably now exposes the update kind as `chatHeaderViewStateUpdate`, typed `ChatHeaderViewStateUpdate`, with the same constant names, and calls the subtitle `subtitle1`. Those names match the `subtitle1` view in the binding. Because the constant names are the same, the fix is a pure rename at the use sites. I don't want to add a compatibility alias on the state just to keep the old names alive.

The point is to leave behaviour unchanged: the same branches, the same fields touched per update kind, and the null checks on `agents` and `assignedAgent` kept as they are. I still need to check that no other part of this file uses `phase` or `subtitle`. A render test should check that ENDED updates only the title, that a null `agents` leaves the avatars alone, and that placeholder states touch no views.